ValidationError now has a Notification case for errors that come from status messages, and the event settings screen no longer compiles because its exhaustive handling of validation errors lacks that case. It also needs to clear its event name and capacity error messages properly, by setting them to null.

In EventSettingsViewModel the validation error handler is an exhaustive `when` over ValidationError, with branches for event name, dates and capacity. Once ValidationError.Notification exists, that `when` is no longer exhaustive and the build breaks. These settings have no status messages, so no Notification error can reach them. I am adding an explicit `is ValidationError.Notification -> Unit` branch with a short comment. I am not using an `else`, because the compiler should keep flagging any future case that gets added. NewEventInitialSettingsViewModel has the same handler and needs the same branch.

I am also changing eventNameErrorMessage and selectedCapacityErrorMessage to MutableLiveData<String?>. ValidatableFieldTextChangeListener probably resets the error by setting null, so a nullable type is more honest there. That listener's signature, and any bindings, still need a check to confirm they accept the nullable type. A test should check that a Notification error leaves every error field unchanged and that capacity errors still land in selectedCapacityErrorMessage.